The parcel creators cast the result of zza.a(...) to the type they expect, for example (CredentialPickerConfig) in CredentialRequestCreator. These casts are redundant noise that hides the real field reads. Remove them across the creators and stubs without changing any parsing behavior.

In CredentialRequestCreator's field switch, ids 3 and 4 read a CredentialPickerConfig through zza.a(parcel, param, CredentialPickerConfig.CREATOR), and the code casts each result. The same pattern appears across many creators: Uri, Account, NodeParcelable, ConnectionConfiguration arrays through zza.b, and the CREATOR.createFromParcel calls in SignInServiceStub. Dropping the casts only compiles if zza.a and zza.b are generic over the creator's type, returning T from a Parcelable.Creator<T>. I should confirm that before relying on it. The same holds for Preconditions2.checkNotNull, which FeaturedCarouselCreator uses.

I am taking out only the casts. The read order, the field ids, the low-16-bit switch and the default zza.b skip stay the same, so decoding behavior is unchanged. If any helper still returns a raw Parcelable, the affected file will fail to compile rather than misbehave at runtime. A round-trip test that writes a CredentialRequest with both configs set, and a second case with them null, should pin this down.